The transaction success screen still takes its observer dispatcher and its two wrap/overflow checks from old top-level packages (`observers`, `wrap`) that the rest of the app is moving away from. It should use the app-scoped equivalents so the screen keeps building and behaving the same as those packages go away.

Right now TransactionSuccessFragment imports ObserverDispatcher from `observers` and NeedsWrapCheck and TotalViewWrapCheck from `wrap`. Related screens are being switched over. The send-money confirm sheet now points its width and overflow helpers at `app.sendmoney.ui`, and other code is moving some calls to property-style accessors and others to getter calls. So these flat packages are probably on their way out. The app-side replacements I'm targeting are ObserverDispatcher2 in `app.observers`, plus SuccessBalanceOverflowCheck and SuccessSumOverflowCheck in `app.transactions`.

I'll bring them in with import aliases under the old names. That way the fragment body doesn't change and the switch stays limited to the import block. The other option is renaming every use site, which touches far more of the file for no real gain. The aliases only work if each new class matches the old one's constructor and method signatures. I'll check that, especially that ObserverDispatcher2 still accepts the fragment the way the old dispatcher did. Afterwards, a test or a run of the screen should confirm that the balance and total views still wrap exactly when they overflow, and that observed state still reaches the fragment.